The MQTT status bridge method and its sibling bridge methods no longer line up with the BusinessMethod base class. That class's name, dispatch and parsing hooks are now different, and the JSON result helper lives under a different name. The bridge classes need to compile and keep answering "getAppMQTTStatus" calls from the web page.

Today GetAppMqttStatusMethod overrides getName and execute and parses its input with parseParams. It imports buildJsonResult from app.json. The base class now exposes getMethodName, call and parseJson, and the JSON helper is app.json.toJson. The old overrides therefore no longer match anything in the base class. I rename the three members so they match, and keep the method string "getAppMQTTStatus" exactly as it is, because the web side calls it by that name.

For the JSON helper I import toJson under the alias buildJsonResult. The other option is to rewrite every call site to use toJson. The alias keeps the body of each bridge class untouched, which keeps this a pure rename. The same edit goes into PublishMqttMessageMethod, GetRemoteDeviceInfoMethod and GetRemoteDeviceOnlineStatusMethod. UserInfoMethod also moves from handle to call.

I leave the behaviour alone:
- An empty or null deviceID still ends in param_error.
- PublishMqttMessageMethod still stays silent when its params fail to parse.

A test should register each method and check that getMethodName returns the same string as before. It should also check that call with a bad deviceID still reports param_error.